When the tablet maps screen finishes loading buildings and, inside that handling, queues itself again for the campus list, the re-queued entry is lost. The cleanup that follows drops it. A screen queued again while the load result is being handled should stay in the pending list so the campus list still gets shown.

Right now handleResult in TabletMapsLoadTask does all of its UI work inside the !activity.isFinishing() block. That work includes dismissing the loading dialog and, probably in the part I'm not changing, putting screen back into AppState.pendingScreens for the campus list. Only after the block does it remove screen from AppState.pendingScreens when the list is non-null and non-empty. So any entry added during the block is removed again straight away. My fix is to move that removal to the very start of the method. It still runs even when the activity is finishing, so the earlier guarantee holds. And a re-add inside the block now comes after the removal and stays put.

I choose this over skipping the removal when the screen was re-queued, because that would need a flag or a check on the list contents. The null and size checks carry over unchanged. I also update the comment. A test should check both cases: when the campus list path runs, pendingScreens ends up holding screen; when the activity is finishing, screen ends up gone from the list.